The song-option callbacks and library calls in the playlist detail screen, and in the other track-list screens, use names that do not match what they do. The "share" option goes through a call named for deleting. The delete confirmation goes through a call named for sharing. The artwork pick, search and reset handlers are named after moving, acting on or removing songs. Each fragment also names the same callbacks differently. This makes the menu wiring hard to read and easy to break. The names should describe the actual behaviour, and they should be the same in every fragment.

Right now, when the user picks a song in the playlist detail screen and chooses option 6, the code calls MusicLibrary.deleteSong with only the song id. The following option calls MusicLibrary.shareSongs with the title, an id array, three skin colours and a SongActionListener2. That signature looks like a themed confirmation dialog. So the call named for deleting probably shares, and the one named for sharing probably asks before deleting. Tag editing goes through showEditDialog with a SongActionListener whose callback is onSongEdited. The triple-button artwork dialog fires onFirstClick, onSecondClick and onThirdClick. The comment in that code explains the buttons: the first picks artwork, the second searches by "title artist", and the third resets. Operation 7 is passed for both search and reset. These land in onSongMoved, onSongAction and onSongRemoved, which call ArtworkUtils.pickArtwork, searchArtwork and resetArtwork. Pick uses mode 8 when playlistId is 1000L and 7 otherwise.

The cause is naming drift rather than broken logic. The same callback is called onSongEdited here, onSongChanged in one track list and updateSong in the album screen. The artwork pick hook appears as onSongMoved, onSetAs and addToPlaylist depending on the file. Nobody can tell from the name what a handler does. I want one vocabulary shared by the library, the listener interfaces and every fragment. The library methods become showEditTagsDialog, shareSong and showDeleteDialog. The listener methods become onSongUpdated, onSongDeleted, onEntryCreated, onEntryChanged and onEntryRemoved. The dialog buttons become onFirstButton, onSecondButton and onThirdButton.

I could keep the old names and add forwarding wrappers with better names. That leaves two ways to spell everything and does not stop the next fragment from picking the wrong one. Renaming the interfaces themselves means the compiler flags every implementer. That matters because SongActionListener2, TripleButtonDialog.Listener and the TrackActions-style callbacks are implemented in several fragments, including TrackListFragment, TrackListFragment2 and AlbumFragment. All of them have to move in the same step. The album fragment's edit call also needs its arguments aligned to title, artist, album, genre and path, so all callers share one signature.

Shadowing is the edge case I need to watch. Inside the anonymous SongActionListener, the old onSongEdited body called the fragment's onSongUpdated without qualification. Once the listener method itself is named onSongUpdated, an unqualified onSongUpdated(song) inside that anonymous class resolves to the listener's own method, not the fragment's. AlbumFragment writes AlbumFragment.this.updateSong, which avoids the problem. The unqualified forms in this fragment and the track lists need a look.

The TripleButtonDialog.Listener case works differently. Its methods have different names from the fragment's onEntryRemoved, onEntryCreated and onEntryChanged, so unqualified calls there still reach the fragment. The anonymous SongActionListener2 in the delete flow also declares empty onEntryCreated, onEntryChanged and onEntryRemoved. Those are separate from the fragment's overrides of the same names, which is fine as long as nothing inside that anonymous class calls them.

Behaviour must otherwise stay the same. Option 6 still passes only the song id. The delete flow still passes the same title, ids and colours. The artwork handlers still use the 1000L/8/7 rule and operation 7. A test should check several things. Choosing share must not remove the song, and choosing delete must show the confirmation. Each artwork button must reach pick, search and reset respectively. Saving tags must deliver the edited song to the fragment's update path exactly once, with no self-recursion.